The fragment-activity contract exposes the current fragment through a getter function, which reads awkwardly from Kotlin. It should be a read-only `currentFragment` property. Every activity that reads it, including the user model detail screen, needs to keep compiling and behaving as before.

Today `UserModelDetailActivity` calls `getCurrentFragment()` in two places. One is `getCachedItem`, which casts the result to `UserModelDetailFragment?` and delegates the cache lookup. The other is `onActivityResult`, which forwards results to the fragment on screen. The interface in `BaseContract` is becoming a `val currentFragment: Fragment?`. `BaseFragmentActivity` overrides it with a custom getter that still calls `findFragmentById(containerId)`. So the old function name no longer exists here, and this file has to switch to property access.

The change is purely syntactic. The cast still throws when the current fragment is some other type, and the null-safe call still does nothing when no fragment is present, so I keep the existing comments. `MyPreferencesActivity` gets the same edit. Other callers elsewhere in the project probably need it too and still need a look. A test should pin down that a result reaches the displayed fragment and that the cache lookup returns null when no fragment is attached.